When the mental detail screen opens, it starts loading its details before it has read the video id and title passed in by the caller. The download can then go out without the id the screen was opened for. The screen should read its incoming extras first and only then start loading.

Right now `onCreate` sets up the image options and then checks `ProUtils.isNetworkAvailable`. If a network is there it runs `new MTDetailAsync().execute()`, and if not it shows the "No Network found" dialog. Only after that does it read the intent extras. The comment says both extras must be non-empty, or `videoId` stays null and the layout's default title is kept. Inside that block it probably assigns `videoId` from "mtVideoId", and it sets `basic_course_txt_title` from "mtTitle" with some padding. `MTDetailAsync` probably reads `videoId`. Since the task is started first, its background work can run before the assignment and see null.

The fix is to do the extras block first and put the unchanged network check and execute after it, at the end of `onCreate`. I prefer this to passing the id into `execute()` because it needs no change to the task's signature. The no-network branch and the empty-extras fallback keep their current behavior. I still need to check that `MTDetailAsync` handles a null `videoId` when the extras are missing. A test should open the activity with both extras set and check that the request uses the given id and that the title shows. It should also open it without extras and check that the default title stays.